The rename popup reports back through the same general menu callback that the menus use, so a listener can't tell that a new name is about to be applied. The popup needs a narrow, rename-specific way to tell its caller when a rename is going through.

Right now RenamePopupView keeps a public operateListener typed as MenuCallback, and setOperateListener accepts a MenuCallback. That ties the popup to a wider menu contract even though the popup has only one thing to report. I am adding a small interface with a single onRename() method and typing both the field and the setter parameter to it. I keep the names operateListener and setOperateListener, so existing call sites keep the same method name and only need to supply the new type. Widening MenuCallback instead would push rename concerns onto every menu user.

Anything that calls setOperateListener with a MenuCallback, or reads operateListener expecting that type, stops compiling. I still need to look at those callers and at the code that fires the listener, probably in subclasses or the confirm path, so they call onRename(). The field stays public, so outside readers need checking too. A test should check that confirming a rename calls onRename() exactly once, and that no call is made while the listener is unset.